Every place that reads a terminal reply repeats the same three steps: check that the reply has at least 5 bytes, parse it as a UIA packet, and check its LRC, with each fault failing with code 111. Make reply validation live in one place, so no caller can skip a step or get them out of order.

In MessageHandler_Telium's command method, and in sendCommand and the directIO path of BaseJposDeviceService, each site calls IngenicoUtility.validateLength with minimum 5 and code 111. It then calls UIAMessageMapper.parseUIAPacket and validateLRC(111, s_Logger) on the result. The only things that differ are the failure text (the directIO path passes null) and the logger. I'm adding a static factory on UIAMessageMapper, parseValidUIAPacket, that takes the packet, the failure text and the logger. It runs the same steps in the same order. The mapper owns the packet format, so it is a better home than IngenicoUtility.

Each caller then makes one call and keeps its own response-code check. The command method still throws 111 on anything other than ING_STATUS_OK. A test should check three things. A reply shorter than 5 bytes fails with 111 before any parsing. A reply with a bad LRC fails with 111. A valid reply parses the same as before, including when the failure text is null.